The web chat screens in Kotlin reach the doc chat operations (cancelling a streaming reply, loading conversation history, sending a web message) by spelling out `DocChatManager.Companion.` at every call site. That is awkward and ties callers to an internal detail of the Java class. Callers should be able to write `DocChatManager.cancelCall()` and the like directly, with behaviour unchanged.

Right now `WebChatView` calls `DocChatManager.Companion.cancelCall()` when the send/stop button is pressed mid-stream. It calls `DocChatManager.Companion.loadConversationHistory(pageId, chatHistoryPage, ...)` for paging history and `DocChatManager.Companion.sendWebMessage(...)` to ask a question. `WebBottomView` repeats the same three patterns. `DocChatManager` is a Java abstract class, so Kotlin only sees these operations through its `Companion` member. I'm adding three static methods on `DocChatManager`, with the same parameter lists, that simply forward to `Companion`. Then both views can drop the `.Companion` qualifier. I prefer this to moving the logic itself, because forwarding keeps whatever state `Companion` holds in one place and every other caller keeps working.

The `sendWebMessage` wrapper must declare `throws JSONException` to match what it forwards to. Kotlin doesn't enforce checked exceptions, so the call sites need no changes. The `pageId!!` in `WebChatView` keeps the same behaviour. A test should check that stopping still cancels the in-flight call, that history paging still advances the page counter when `hasMore` is true, and that sending still reaches `onStart`. The `GlossaryManager.getInstance()` to `GlossaryManager.instance` change in `FileTranSettingWindow` goes in alongside this.